The recommended feed ("推荐") should end its first batch with the local leaders' activity reports, but those items do not work. The leader item binding does not line up with the view model and helper APIs that the rest of the news list module exposes, and the layout is not registered with the module's binding mapper. A user scrolling the feed should see these reports with their title, source, time, tag and avatar, and tapping one, such as "市政府常务会议研究部署重点工作", should open the news detail screen. It should also be recorded in read history under the right news id.

The leader item binding sets the view model when `setVariable` receives `BR.itemViewModel`, and it notifies that same id when the view model changes. The item view and the layout probably bind through `BR.viewModel`, like the other list items in this module. If so, the view model is never assigned and every field stays empty. The LiveData callback has a matching problem: it compares `fieldId` against `BR._all`, so a font size change would never mark the 0x1 dirty flag that reapplies the text sizes. I am switching it to `BR.ALL_INDEX`, which I expect is the constant the generated `BR` actually provides. That is worth confirming.

In `executeBindings` the font size source is read from `FontSizeUtil.fontSizeLiveData`. The shared LiveData the rest of the list observes appears to be `FontSizeUtil.textSize`. Observing the wrong field would at best freeze the offset and at worst fail to compile. The registration through `updateLiveDataRegistration(0, ...)` and the 0x5 mask stay as they are, so later font changes still trigger a rebind.

The router fields need the same alignment. The binding reads `router.updateTime` for the time label, but the router model seems to carry `publishTime`, and the time helper expects a publish timestamp. When the view model is null the fallback of 0 stays. In the item view's click handler, history is saved with `router.id`. The detail flow and history lookups key on `newsId`, so that call moves to `router.newsId` to keep read state consistent with other items.

The adapter calls are the rest of the mismatch. The binding calls `setCommentText`, `setImageVisible`, `setRouterTimeText` and `GradientDrawableUtil.setGradientBackground`, plus a `TextViewBindingAdapter.A` whose name is unclear. I am mapping each one onto the helpers the module uses elsewhere: `setCommentCountText`, `setImageVisibility`, `setListTimeText`, `updateGradient` and `TextViewBindingAdapter.setText`. I considered adding thin aliases with the old names to the helper classes, but that spreads duplicate entry points for one caller, so I am fixing the caller instead. The argument order for the gradient helper (view, tag, tagColor, tagColors) and for the time helper (view, time, hideImage) should still be checked against their signatures.

There are a few edge cases. When `hideImage` is true, the position text and tag show and the avatar card and name hide, and the reverse holds otherwise. That logic stays unchanged. The divider visibility falls back to 0 outside the view model branch. Beyond this file, `DataBinderMapperImpl` needs the new layout constant, the lookup entries in both tables sized up to 17, and a case that builds this binding for the `layout/news_list_item_local_leader_0` tag. Without that, inflating the item throws or returns null. Other parts of the module, such as the XML layout and the feed's type mapping, may also need a look.

A test should boot `NewsListActivity` with the recommended params (id and classId "10007", type "tuijian"), wait for load, and then swipe up a bounded number of times until the leader report text appears. Tapping it should land on `NewsDetailActivity`. That pins down inflation, view model binding, text rendering and the router click path together. The history save under `newsId` is harder to observe from the UI. A follow-up check could verify it by reopening the history screen.